The callables behind our device-event and queued-ping DAOs are hard to follow. The object that owns the queued-ping queries is typed as `LocalDatabase`, though it is really the queued-ping DAO. Nearly every database, adapter and shared-statement access is wrapped in a cast to a concrete class even though it is immediately used through its Room base type. The boolean-result branch reaches through a type and a one-letter field with unclear names. I want these classes to say what they operate on, with the same SQL, bindings and transaction behaviour as today.

Today `DaoWriteCallable` switches on `variant`. Cases 0 and 1 work against `DeviceEventDao`. Cases 2 to 4 cast `target` to `LocalDatabase` and use its `database` and `insertAdapter`. The default branch, for variant 5 and anything unlisted, casts `target` to `b2.n_2` and passes its field `a` to `DBUtil.query`. Each database access in cases 0 to 4 is cast to `VehDatabase_Impl` and then assigned straight to a `RoomDatabase` local, or used only for `compileStatement`, `beginTransaction` and similar calls. The insert adapters are likewise cast to `DeviceEventInsertAdapter` or `QueuedPingInsertAdapter` just to call `insert`. None of that needs the concrete types, so the casts are noise. The `LocalDatabase` name is also misleading, because the object carries DAO state: `insertAdapter`, `typeConverters`, `longArgStatement` and `intArgStatement`.

The cause is naming and typing of the fields, not the callables' logic. I will retype the queued-ping target as `QueuedPingDao_Impl` and the boolean-query target as `BooleanQueryDao` with a `database` field. I will also drop the redundant casts where the declared field type already gives the methods we call. One alternative is to keep `LocalDatabase` and only drop the casts. That leaves the misleading name everywhere the DAO is passed around, so I would rather rename it consistently. Another is to keep the casts to `VehDatabase_Impl` for "safety". They add nothing: if the object were some other `RoomDatabase`, the code after the cast would behave identically. The cast could only introduce a `ClassCastException` that has no purpose.

The behaviour inside each branch must not move. In case 0 and case 4, `setTransactionSuccessful()` is reached only when `insert` returns normally, and `endTransaction()` stays in `finally`. In case 3, every id is bound from index 1 before `beginTransaction()`, and the trailing newline and indent remain only as padding in the SQL text. The default branch must still return whether the first column of the first row is non-zero, and `Boolean.FALSE` when there is no row. I am only changing the expressions that produce the target, database and adapter, not the SQL building or the bind loops.

This only compiles if the declared types of the fields line up. On the device-event DAO and the queued-ping DAO, `database` probably needs to be declared as `RoomDatabase`, or a subtype of it. `insertAdapter` must be typed so that `insert` accepts the record or `QueuedPing`. `longArgStatement` and `intArgStatement` need to be `SharedSQLiteStatement`. I still need to check those declarations, and whatever class sits behind `b2.n_2`, before dropping the casts.

The same rename ripples outward. `MarkInFlightCallable`, `QueuedPingDeleteCallable` and `QueuedPingQueryCallable` take the DAO in their constructors and fields. `QueuedPingInsertAdapter` keeps a back-reference for `typeConverters`, and its constructor still takes `VehDatabase_Impl` for `super`. The default branch of `DeviceEventDeleteCallable` uses the same DAO. All of these move to `QueuedPingDao_Impl`, and the now-unused `VehDatabase_Impl` imports go away. Callers that construct these objects will need a look too.

Tests should pin down the unchanged behaviour, not the types. For each variant they should check that:
- an insert that throws leaves no committed row;
- mark-failed updates only the listed ids, increments attempts and nulls `inFlightSince`;
- the boolean query returns FALSE on an empty result and TRUE for a non-zero first column;
- the delete-by-ids cases touch only the listed rows.